The activity's accessor for the purchased-skill flags is named getTowerSlots, but the 2D boolean array actually records which skills have been bought in the skill panel. The name misleads anyone reading combat, saving or UI code. It should be named for what it holds, and every caller should agree with it.

Right now the activity exposes a boolean[][] through getTowerSlots(). Each [type][level] cell says whether a skill was bought. Projectile, Bomb, Missile, MortarShell, ChainLightning, Monster, MineTower, the spawn threads and Enemy read it to gate bonuses. SkillAdapter and SkillClickListener use it for buy state and graying, and GameSaver writes it out. The name suggests placement slots for towers, which it isn't. I'll rename the accessor to getBoughtSkills and update every caller plus the SkillPanel doc comment. A simple rename changes no behavior. GameSaver still writes the same object in the same order, so existing saves should still load. The loading side and the field itself probably need the same rename, and I need to check them.

In TabsTest, the skill-buy test keeps its assertions and only switches accessors. After a successful buy, [0][0] is true. A failed buy with 50 diamonds leaves [0][1] false and the diamond count unchanged. ProgressTest does the same for the save round trip of [4][2].